On the news tabs, two things go wrong. Every category tab listens for weather updates, even though only the tab whose header shows the weather and search bar has anything to update. And when a news load fails, the pull-to-refresh indicator on the list keeps spinning instead of stopping. Only the weather-header tab should react to weather results, and a failed refresh should always end the refreshing state.

Right now onCreate calls DXNewsAgent.getNeedAgent().addGetWeatherInfoObserver(this) for every fragment, whatever its category_id. The weather views, though, are only filled in the branch that builds the header, where onGetWeatherInfo is called with the cached DXBaseApp0 results and the searchView click listener is set. Other tabs still get weather callbacks with no weather header to update. So I'll register the observer inside that header branch, next to the initial onGetWeatherInfo call. The removeGetWeatherInfoObserver call at teardown stays as it is. Only its comment changes, since the observer now comes with the header and not with onCreate. Removing an observer that was never added should be harmless, but I still need to check that in DXNewsAgent. Tests should destroy their screens so that no fragment stays registered.

For the second problem, the failure path returns early if isDestroy is set. Otherwise it only swaps in emptyView when listView isn't visible, and it never calls newsListView.stopRefresh(). I'll call stopRefresh right after the isDestroy guard, so a failed refresh always stops the header, whether or not the empty view appears. A test should check that after a failed load the list is no longer refreshing, and that a non-header tab ignores weather notifications.